The third-party SDK setup (JVerification, JPush with its collection consent, WeChat and Zhuge analytics) exists twice: once in the splash screen's first-consent path and once in the application class, which runs it at start when consent is already stored. The two copies say they are the same, but nothing keeps them in step, so a change to an app key, upload address or debug flag in one place silently misses the other. I want one definition of this registration that both the first-consent flow and the cold-start path use, with behaviour otherwise unchanged.

Right now SplashActivity.registApplocation does the whole SDK setup inline: it turns on JVerification debug mode and initialises it, sets JCollectionAuth, initialises JPush, then calls regToWx, which builds an IWXAPI with a hardcoded app id, stores it in ZApplication.api, registers it and listens for the WeChat refresh broadcast, and registerZhuge, which builds a ZhugeParam from ZConfig.ZHUGE_APP_KEY, sets the upload URLs and turns on logging, auto-track, exception tracking and debug. ZApplication has a private registerSdks that it runs from startup when ZConfig.isAgree is true, documented as "the same registration as SplashActivity.registApplocation", and it keeps its own WX_APP_ID constant.

The problem is plain duplication: two hand-kept copies of the same init sequence, two copies of the WeChat app id, and a comment promising they match. The splash path is probably the one taken right after the user first accepts the privacy terms, and ZApplication's path covers every later launch, so drift between them would show up only for one kind of user.

One option would be to move everything into the activity and have the application call into it, but the application cannot reach an activity at startup, and the app-level code is the natural home since it already owns ZApplication.api and WX_APP_ID. So I will make registerSdks non-private and have registApplocation just call it through the application object cast to ZApplication. That cast assumes the manifest's application class is ZApplication, which the existing use of ZApplication.api suggests. Doing this means regToWx and registerZhuge go away from the activity, along with the imports only they used: BroadcastReceiver, Context, IntentFilter, JCollectionAuth, JPushInterface, WXAPIFactory, ZhugeParam and ZhugeSDK. JVerificationInterface stays imported since the activity still uses it elsewhere. The ZApplication comments that point at SplashActivity.regToWx and registApplocation need rewording so they describe the new single owner.

One thing I want to confirm is the context used. The activity version registered the WeChat receiver and initialised the SDKs with the activity as context; once it runs through registerSdks it uses the application, which is probably what the SDKs want anyway. I also still need to check that the splash call really only happens when consent is first given and the startup call only when it was already stored, so a given process does not register twice; the existing isAgree guard suggests that, but the call site of registApplocation deserves a look.

A test should pin that accepting consent in the splash flow goes through the same registerSdks routine that a cold start with stored consent runs, and that on a launch where consent was already stored the SDKs are registered once rather than once per entry point.